The device "more" screen is hard to read and maintain. Its click throttling, event posting and click-handler parameter types go through short, unclear names instead of the RxBinding, EventBus and Kotlin APIs they stand for. It also calls the rename dialog and toasts in ways that no longer match the rest of the app, which the curtain and scene screens are moving away from as well. Please bring this screen in line with those screens. The log entry, the rename flow, the validation messages, the owner-only rule and the refresh after a successful rename must all behave exactly as they do today.

This screen shows a device's name, opens a log page, and offers a rename dialog. Clicks on `binding.deviceLog` and `binding.modifyDeviceNameLayout` are throttled by `Durations.delayMillis` milliseconds through a call chain written as `f.g.a.c.a.a(view).C(...).w(...)`. The handlers take a parameter of type `kotlin.k`. A successful rename is broadcast with `EventBus.getDefault().k(...)`. What these names mean is unclear from the names alone. Reading the call chain as "click stream of a view, throttle to the first event, subscribe" fits its shape and the `TimeUnit.MILLISECONDS` argument. That makes it `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The parameter type then has to be `kotlin.Unit`, and the EventBus call is `post`.

The other screens I'm touching already point this way. The curtain screen gets the same treatment for its more button, and a new linkage-more screen is written against `RxView.clicks` and a dialog builder API of `setContentLayout`, `setButtonListener` and `findViewById`. The scene screens are moving their toasts to `DeviceMappingUtils.showToast`. I want this screen to speak the same vocabulary so a reader can follow it without a mental lookup table.

I'm doing this by changing names, not behaviour. One alternative is to drop RxBinding and use plain `setOnClickListener` with a manual debounce. That would change timing semantics and diverge from every sibling screen, so I'm keeping the throttle-first stream with the same `Durations.delayMillis` window. Another option is to keep the old toast helper here only. That would leave this screen the odd one out, so all toasts in this screen go through `DeviceMappingUtils.showToast`. That covers the length checks, the success message, the server's error message and the owner-only refusal. The message strings stay identical.

The method references need the most care. `this::openLog` and `this::onRenameClick` must match the consumer type of a stream that emits `Unit`. So both signatures change to take `Unit`, and the import changes from `kotlin.k` to `kotlin.Unit`. `RxView` needs its rxbinding4 import. The dialog setup also changes: `setContentView` becomes `setContentLayout`, `setOnClickListener` becomes `setButtonListener`, and `getView` becomes `findViewById`. I should confirm those methods exist on `ICSelfDialogBuilder` with the same meaning, especially that `findViewById` returns the inflated `et_scene_name` and `tv_device_name` views after `show()`. The casts to `EditText` and `TextView` depend on that.

The logic around these calls stays put. The log entry is still only wired in the else branch. Names shorter than 2 or longer than 10 characters are still rejected before any request. Only `RESIDENT_TYPE` 1 can open the dialog. On code 0 the screen still updates `binding.deviceName`, calls `DeviceManager.getInstance().renameDevice`, posts `ICSceneRefreshModel` and dismisses the dialog. Other codes keep the dialog open and show the server message. The curtain screen changes in parallel: its more icon becomes `ivRight`, it gets the same stream and `Unit` changes, and its toasts and `post` of `ICUpdateVirtualDevice` are renamed the same way. Other files using the old toast helper or the old EventBus name probably need the same sweep.

A test should pin these down. Two taps on the log row within the throttle window open the log once. The same holds for the rename row. A non-owner gets the refusal toast and no dialog. Names of length 1 and 11 are refused with the right messages, while lengths 2 and 10 reach the request. A code-0 response posts exactly one `ICSceneRefreshModel`, updates the displayed name and dismisses the dialog. A non-zero code leaves the dialog open and toasts the server message. The dialog's edit field should also start with the current name and the cursor at the end.